Removing now-redundant casts on view lookups. The adapter's row setup and the main activity's view lookups still cast every findViewById result to ImageView, TextView, ListView or Button. These casts are now redundant and raise lint warnings. The code should read cleanly without them, and behavior must not change.

Right now, when ListViewAdapter inflates a new list_item row, it fills the ViewHolder with the imageHolder, favorite, newVideo, title and duration views. Each one comes from convertView.findViewById with an explicit cast. With a compile SDK where findViewById is a generic method returning T extends View, the compiler infers the type from the field being assigned. That makes each cast redundant, and lint flags every one of them. My plan is to drop the casts and keep the assignments as they are. I considered adding type arguments at the call sites, but that gains nothing when the target type is already clear.

At runtime nothing changes. A wrong type in the layout still fails with a ClassCastException at the same assignment, just without a visible cast. MainActivity has the same pattern for videoList, noFavorites and menuItem, so I'll clean it up in the same pass. The project's compile SDK level still needs a check to confirm the generic signature is really available. Behavior stays the same, so the test that matters is that the list rows still bind and render correctly.